The shared use-case contract now takes each use case's full return type, such as an Observable, instead of only the element type. SelectCurrentLocation still declares the old form and calls the saver's old method. It needs to compile against the new contract and behave as before.

Right now SelectCurrentLocation implements Executable<Unit, List<LocationEntity>>. That relies on the interface wrapping the result in an Observable itself. For each emitted list, it calls updateLocationMode.saveLocations(it).onErrorComplete().subscribe() as a fire-and-forget side effect. The contract now expects the whole return type as its second parameter. The other location use cases, such as GetLocations and GetFirstLocation, are being moved the same way. So this class has to declare Executable<Unit, Observable<List<LocationEntity>>>. The execute body already returns that Observable, so its declared return type needs no change.

The saver is probably being brought under the same contract, so I call updateLocationMode.execute(it) rather than keeping a separate saveLocations name. I should check what LocationModeSaver's execute returns. onErrorComplete still has to apply to that type so save errors stay swallowed.

The documented behaviour stays the same: the use case fails when the repository returns no locations, every list passes through, and each emission triggers a save whose errors never reach the subscriber. A test should cover three things. Each emitted list is forwarded unchanged. The saver is invoked once per emission. A failing save does not error the stream.